The view IDs in the "me" fragment layout and the related room fragment layouts no longer match the names the rest of the app uses. For example, the me fragment's container is still `content_fragment_container` and not `fl_container`. The binding classes need to expose fields under the current ID names. Otherwise any code that looks up or references these views by their current names fails.

Right now FragmentMeBinding holds a ConstraintLayout root and one FrameLayout field, contentFragmentContainer. It is set in the constructor and looked up in bind() via R.id.content_fragment_container. If findChildViewById returns null, bind() breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout ID is now fl_container, so the lookup has to use R.id.fl_container, and the field and constructor parameter become flContainer to follow the usual camel-case mapping from the ID.

I am keeping the structure as it is. The constructor still takes two arguments in the same order, and the ConstraintLayout cast of rootView and the missing-ID error path stay the same. Only the names change. The sibling bindings for the room screens get the same kind of rename, so all of them match their layouts. Any caller that still reads contentFragmentContainer probably needs updating and should be searched for. A test should inflate the me layout, call bind(), and check that flContainer is non-null and is the view with ID fl_container.